The spell-word topic list presenter casts its view to ISpellWordTopicListView every time it calls refreshPage or refreshPageMore. It does this even though the presenter is already typed on that view through its base class. These casts are noise. The calls should read directly on mView with unchanged behavior.

SpellWordTopicListPresenter extends XhBasePresenter parameterized with the spell-word topic list view, probably ISpellWordTopicListView. Because of that, mView should already have that type. Even so, three call sites cast it explicitly. One is the game-based branch that shows mQuestionBeanList whole. The other two are in the paging logic, where page 0 calls refreshPage and later pages call refreshPageMore. The casts are probably left over from when mView was typed more loosely. They add clutter and would hide a type mismatch if the generic parameter ever changed. I'll confirm that the base class declares mView with the generic view type before relying on it.

The fix is simply to call mView directly and leave the control flow alone. Game lists still go through refreshPage whole, the wrong-question book still goes through refreshPage(pageNum, mWrongQuestionBean), and the pageNum == 0 split is kept. There is no runtime behavior to test. Compilation is the check, and a paging test of the first and later pages would confirm nothing moved.